When glyph vectors are turned off, the PDF graphics context gets the PDF font for an AWT font from a separate metrics factory. Other graphics code resolves fonts through a font registry. Text metrics should come from the same font that code uses, so measuring and drawing agree.

Today the font-metrics path in PdfGraphics2D applies only when the context config says not to use glyph vectors. It keeps the cached fontMetrics. If that cache is null, or holds a font other than f (compared by identity), it asks FontMetricsFactory.getInstance().getPdfFont(f) for a PdfFont, wraps it in a new PdfFontMetrics and returns it. Another graphics class is moving its import to com.bravavex.jpdf.font3.FontRegistry. That registry is meant to be the one place where an AWT font becomes a PdfFont. If the metrics path keeps its own factory, it can measure with a different PdfFont than the one actually embedded. I'll switch it to FontRegistry.getInstance().lookup(f) and keep the caching and the PdfFontMetrics wrapping as they are.

I still need to check whether lookup can return null where getPdfFont did not, and whether any callers of FontMetricsFactory remain before it can be dropped. A test should pin down two things. First, for a given AWT font, the PdfFont inside the returned metrics is the one the registry gives. Second, asking again with the same font returns the cached metrics.